The loyalty reward screens move a shopping cart from one screen to the next by storing it in the shopping cart repository and passing only its id. Today they store and load whole interactor objects. The screens should instead store the plain cart data and build an interactor from it when they load the cart. The choose-reward, confirm-bill and validation-code flows, including split bills and the hand-off to the employee screen, must keep working as before. This should keep the repository simple and let it hold only data.

Right now ChooseRewardFragment reads the cart id from its arguments and calls shoppingCartRepository.getShoppingCart(id), which returns a ready ShoppingCartInteractor. Before starting the next screen, each navigation method (goToConfirmBillActivity in both overloads, and goToEmployeeActivity) calls putShoppingCartInteractor. So the repository stores behaviour-carrying objects. The repository is moving toward an entity-based API, probably getShoppingCartEntity and putShoppingCartEntity, so it should hold data rather than interactors.

My plan is to load the entity by id and wrap it with new ShoppingCartInteractor(entity). On the way out I store shoppingCartInteractor.getShoppingCartEntity(). I could keep the old interactor methods as thin wrappers inside the repository. But the point is for the repository to stop depending on the interactor, so the fragments should do the wrapping themselves. The same edit is needed in ConfirmBillFragment (onCreate, goToEmployeeActivity, goToValidationCodeActivity) and in ValidationCodeFragment. After this there should be no callers of the old methods left, and I still need to check the rest of the project for any.

There are a few edge cases. The split-bill branch runs after the interactor is built, so I need the entity that goes back into the repository to reflect the removed items. That is only true if the interactor changes its entity in place. If it doesn't, I must check what getShoppingCartEntity returns at that point. If the entity is missing for an id, construction may fail in a new way, so I should look at how the constructor handles a null entity. A test should check a round trip: store the entity from one screen, load it by id on the next, and confirm the items, the id and getActionPayment still match, including a split-bill cart.